Two helpers in CommonUtil misbehave. showToast holds on to whatever Context the first caller passes, so a single cached toast can keep an Activity alive after it is gone. setTextFlag replaces all of the TextView's paint flags, which drops anti-aliasing and any other flags already set. Both should keep their current visible behaviour without these side effects.

showToast caches a single Toast in mToast and builds it from the context the caller passes. That is often an Activity, and because the object lives for the whole process, the Activity cannot be collected after it finishes. Building the toast from context.applicationContext keeps the same caching and the same setText reuse path, and only the first creation changes. I would rather do this than drop the cache, because reuse is the point of mToast.

setTextFlag assigns Paint.STRIKE_THRU_TEXT_FLAG or Paint.UNDERLINE_TEXT_FLAG outright. That wipes every other flag, and isAntiAlias then has to set one back afterwards. Instead I keep the existing flags, clear the opposite decoration, and OR in the wanted one, so switching between strike-through and underline works both ways. A test should check that the other flags survive a call, that toggling leaves exactly one decoration set, and that calling twice changes nothing.